For an ordinary member, one who is neither chairman nor secretary, the speak button does the reverse of what it should. When the member has not asked to speak, tapping it cancels their speech. When the member is already speaking, tapping it sends a new speak request. The button should request to speak in the first state and end the speech in the second. Separately, meeting files in the list should start downloading on their own once the list arrives.

In the speak-button handler, the member branch checks speakStatus. For 1 it calls cancelSpeak with the stored userID, then shows the "正在等待主席审核" wait dialog. For 2 it calls sendSpeakRequest, and that branch carries the comment 申请发言. The calls are crossed. A dialog telling the member to wait for chairman review only makes sense right after a request, so status 1 must be the "apply" state. I'll swap the two calls: status 1 sends the request and keeps the dialog, and status 2 calls cancelSpeak, relabelled 结束发言. I'll leave the chairman and secretary paths alone. A test should check that the right request goes out for each status and that the wait dialog appears only on apply. Because the mic unit sits on serial, it is probably also worth checking what gets written to the unit.

Where the file list is handled, the loop collects fileIds and then does nothing else. I'll start a FileDownloadTask over the same files on a plain background Thread, so the download stays off the UI thread. That class probably needs its own look for how it handles duplicates and failures.